UiUtils no longer compiles against the rest of the project. The screen-edge insets in AppConfig are now the safe-area values (safeLeft, safeRight, safeTop, safeBottom), which are recalculated on every resize. TextureAtlasEx lives in a different package. The resource loader and localization entry points it calls have been replaced, and the separate FntLabel widget is being dropped in favour of TextLabel. UiUtils needs to follow all of these so that labels, resources and edge-aligned actors work exactly as they do now, and so the build goes green again.

UiUtils is a grab bag of static helpers. It loads resources through LorroLix.resourceLoader.getResource. It builds labels, mostly as TextLabel, but one bitmap-font helper still creates a FntLabel from the common scene2d library. It fetches localized strings with LorroLix.localization.getText. It also pins actors to stage edges by adding or subtracting AppConfig.marginLeft, marginRight, marginTop and marginBottom. Each of those dependencies has moved.

AppConfig now declares safeLeft, safeBottom, safeRight and safeTop. Its comment says VGame.initHWRatio() writes them, in stage units, at start and on every resize. The margin fields are gone, so every switch case in the edge-alignment routine has to point at the new names. TextureAtlasEx now sits under app.loader.asset, so its import changes. With FntLabel being retired, the bitmap-font helper should build a TextLabel from the same text and LabelStyle, and its import goes away. That matches createLabel and createLocalizedLabel, which already return TextLabel.

The resource and text lookups switch to getResource2 and get2. I'm not sure why those names carry the "2" suffix. I'm treating them as the current entry points with the same signatures: resource name plus class for the loader, and a key for localization. Before relying on that, I still need to check that get2 returns the same string for a missing key that getText did, and that getResource2 is generic over the class in the same way.

For the alignment code I'm doing a straight rename, keeping each old field's role: marginLeft becomes safeLeft, marginRight becomes safeRight, marginTop becomes safeTop, marginBottom becomes safeBottom. I considered rewriting the cases around one inset vector, or moving the logic into AppConfig. I'm not doing that, because the cases differ in which coordinate they read and which inset they apply, and a refactor would blur a mechanical update. One thing does stand out. The top, topLeft and topRight cases subtract the bottom inset, and the bottom, bottomLeft and bottomRight cases add the top inset. That pairing looks inverted, and it is worth checking separately against how initHWRatio fills the values on a notched device. The rename itself doesn't settle it either way.

There are edge cases to keep in mind. Because the insets are now refreshed on resize, an actor aligned once will not follow a later change unless the caller re-aligns it. That was presumably also true of the old margins, but it matters more now that the values move. The conversion into the parent's coordinates only happens when the parent isn't the stage root. The rename doesn't affect that, since the inset is applied after the conversion in both branches. TextLabel must accept the same (String, LabelStyle) constructor and setColor call that FntLabel did. It already does in createLocalizedLabel, so that part is low risk.

Beyond this file, any other caller of FntLabel or of the margin fields has to move too. The LevelBoard file already imports app.AppConfig instead of app.ScreenSize. A test should pin down a few things. With safeLeft set to a known value, an actor aligned left ends at the parent's left edge plus that value, and the right, top and bottom cases use their respective fields with the signs they have today. The bitmap-font helper should return a TextLabel with the requested colour, and createLocalizedLabel should show whatever get2 yields for a key.